An anchor brand's page should show a section with the products the user has already tried, and its "see all" action should open the full list of those tried products. Today the backend sends a USER_TRIED_PRODUCTS row for the brand page, but the app shows nothing useful for it. The row is not parsed into a product collection, and the shop front adapter gives it the generic fallback row. As a result, users never see or reach their tried items from a brand page. Tapping the section's header should open the list of only what they tried.

Right now ShopFrontAdapter picks a view holder in onCreateViewHolder based on the ShopFrontType id. Any type it doesn't recognise falls into the else branch and gets a ViewHolderMenu inflated from row_filter_menu. USER_TRIED_PRODUCTS has no branch, so it ends up as that fallback row. On the parsing side, ShopFrontUtil sends PRODUCT_COLLECTION and PRODUCT_COLLECTION_SMALL through parse into ResponseProductCollection. USER_TRIED_PRODUCTS isn't in that group, so its items never become a collection the adapter can bind.

The payload has the same shape as a product collection, so I'll add USER_TRIED_PRODUCTS next to the two existing collection names in ShopFrontUtil. I won't write a separate parser for it. In the adapter I'll map the type to a ViewHolderFullProductCollection that wraps a FullProductCollectionView. In bind I'll match that holder with ResponseProductCollection data, call setData(data, suffix), and hand it onAnyClickListener. Without the listener the header's "all" tap can't be routed to the tried-products list. I could have reused ProductCollectionView, but this section needs its own layout and header action. I still need to check how the "all" click is turned into opening TriedShopProductListActivity, and whether that happens in the listener the brand activity already passes in. The bind check pairs the holder type with the data type. If the two don't match, the section probably won't be bound, so the parse change and the adapter change have to go in together.

The StoreCardTest should cover this end to end. It logs in a user who has a delivered order with trial line 101 and opens the Aurora Botanics brand page. It then scrolls rv_anchor_brand until a FullProductCollectionView shows up and clicks tv_row_trial_list_header_all. It asserts that TriedShopProductListActivity opens and shows "Rose Water Face Wash" but not "Sunscreen SPF 50", so only tried products get listed.